The binding for the auth image view can't be used the way other view bindings are. It offers no way to inflate the layout or bind an existing view, so callers must find each child themselves and pass it in by position. Its field names (infoLayout, firstText, secondText, thirdText) also don't match the view IDs in the layout. I'd like the usual `inflate` and `bind` entry points, and fields named after the layout's IDs. Code using this view should read like any other binding and should fail clearly when an expected child is missing.

Right now `ViewAuthImageBinding` is just a holder. It has a constructor taking the root `ConstraintLayout`, `contentLayout`, `imageView`, a `LinearLayout` and three `TextView`s, plus `getRoot()`. Nothing builds it from the layout, so every caller does the lookups by hand. The three text views share a type and are told apart only by argument position, so a caller can swap title and button text and the compiler won't notice. The generic names `firstText`/`secondText`/`thirdText` don't help, because nothing ties them to a particular view in the layout.

The fix I want follows the standard binding shape. The fields get renamed to the IDs they represent: `llInfo`, `tvTitle`, `tvSubtitle`, `tvBtn`. I'm also adding `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. `bind` becomes the one place where each ID maps to a constructor slot, so callers no longer deal with positional order. The constructor stays public and positional, and its comment about argument order still holds. It just stops being the normal entry point.

I could fix only the names and leave callers doing manual lookups. That keeps the swap risk in every call site, though. Centralising it in `bind` means the order is fixed once, next to the `R.id` constants. For `bind` I'm using the labelled-block pattern: each `findViewById` result is null-checked, the code breaks out on the first miss, and it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. That gives a readable failure. The alternative is a silent null or a later crash somewhere unrelated. The three-argument `inflate` always inflates with `attachToParent` false and then calls `parent.addView(root)` itself if asked. The one-argument overload passes a null parent and false.

Some edge cases to keep in mind. `bind` casts the root to `ConstraintLayout`, so the layout's root element needs to actually be one. `contentLayout` is looked up by `R.id.contentLayout` as a child. That differs from the sibling `ItemPictureBinding`, which passes the root in twice. Calling the three-argument `inflate` with a null parent and `attachToParent` true would throw, which matches the `@Nullable` contract only when attach is false. The layout `view_auth_image` must define `contentLayout`, `imageView`, `llInfo`, `tvTitle`, `tvSubtitle` and `tvBtn`. I still need to check its XML for exactly those IDs, or `R` won't compile or `bind` will throw at runtime.

The same treatment is going into the other binding classes in this package, such as `ItemPictureBinding`, `PopupAuthInfoBottomListBinding` and `ActivityWebViewBinding`, so they stay consistent. Any code that reads the old field names (`infoLayout`, `firstText`, `secondText`, `thirdText`) will stop compiling. I need to find those callers and move them to the new names. I also need to check that the text each caller sets lands on the view the new name implies, and not just the old positional slot.

A test should inflate the layout through `inflate` and check that each field is the view carrying the matching ID. In particular, `tvTitle`, `tvSubtitle` and `tvBtn` must not be swapped, and `getRoot()` must return the inflated root. Another test should call `bind` on a view tree missing one of the IDs and check for a `NullPointerException` whose message names that resource. A third should check that `inflate` with a parent and attach true adds the root to that parent.